In the decisions list, a pull-to-refresh does nothing while the next page is still loading from scrolling. The refresh should restart from the first page right away, and the late result of the old request must not corrupt the refreshed list.

Today `yukleniyor` is a single guard for both kinds of load. `sifirlaVeYukle` resets `sayfa` and `devamVar`, clears the adapter and calls `yukle(tazele = true)`. If a scroll load is still in flight, `yukle` returns early, so the list stays empty. Worse, the pending response then lands in the cleared list. Simply clearing `yukleniyor` before reloading is not enough. Two coroutines would then race, and the stale one could append its page or reset the flag in its `finally` while the new request is still running.

So I'll add a generation counter, `nesil`. The refresh increments it and clears `yukleniyor`. Each launch captures the counter, drops its response if the counter has moved on, and in `finally` touches `yukleniyor` and the spinner only if it is still current. The field comment needs updating to match. The test should refresh while the second page is loading, expect 20 items, then scroll again and reach 24.